The URI helper that strips a query parameter from an address has a name that says the opposite. It is called as if it added a parameter when missing, but it returns the address without that parameter. Callers that refresh topics, topic comments, conversations and profiles, or apply topic sorting, are hard to read and easy to misuse. The helper should be named for what it actually does.

In UriUtils, `addParamIfMissing` rebuilds the Uri with `clearQuery()` and copies back every query key except `name`. Its own doc comment already says "the address without the given query parameter". Some of the comments at the call sites describe removal too. TopicCommentsFragment and ConversationFragment refresh "without any 'after' parameter". In TopicsFragment, the parameter is dropped and then `appendQueryParameter` adds "order" or "period" again, so a value is never duplicated. Read literally, the old name suggests a parameter gets added, which makes that sort code look like it appends twice. Behaviour is fine; the name is the problem.

I'm renaming the method to `removeParam` and leaving its body alone, rather than adding an alias, so the misleading name can't be called again. Every caller has to follow: TopicsFragment's `after`, `order` and `period` handling, the `onContentReady` refreshes in TopicCommentsFragment and ConversationFragment, and ProfileFragment's `nextPageUri`. Other callers probably exist and still need a search. A test should check that `removeParam` drops only the named key, keeps the other query parameters, and leaves a Uri without that key unchanged.